The success panel numbers the question one lower than the play screen's title does. After solving the first question the title says "1" but the panel says "0". It should use the same number as the title.

Question pictures also have no set size. A question with many pictures, such as twelve in three rows, can push the keys or the Delete / Hint / Share row off a small 320x470 dp screen. That row is how players get help, so it must always be reachable. Every question should fit on that screen, and on wider screens too, with all keys and buttons visible.

Right now CGSuccFragment writes `mData.get("index")` straight into succ_cur_index. That index is 0-based: after the first question the config's ansIndex is 1, and the panel shows the 0 it was given. The play screen's center_text shows "2" for the next question, so its title counts from 1. The existing test even asserts "0" for the panel, which pins down the mismatch rather than catching it. I could change what the caller puts into mData. But that index probably also drives other logic, so I'd rather convert only for display. I'll parse the value through String.valueOf, since mData holds plain Objects, add one, and leave a comment saying the index is 0-based and the panel matches the title.

CGEmojiView only sets padding and an image resource. Its size then comes from the drawable and from whatever the emoji containers do with it. With nine pictures this already gets tight. A question with twelve pictures needs a third full row, and on a 320x470 dp screen that row can push the answer row, the key grid or the buttons past the bottom of the window. I could scale the pictures to the height that is left, or use layout weights in the containers. A fixed 36 dp square is simpler and predictable, and three rows of that leave room for everything below. I'll size it with KXLocalDisplay.getScaledWidthPixelsByDP so it follows the app's own density handling. I'll use LinearLayout.LayoutParams because the emoji containers are probably LinearLayouts. I still need to check the call site: if it adds the view with its own layout params, those would override the ones set in the constructor.

The question set probably gains a fourth question with twelve pictures, which changes what "last question" means in the tests. The game-over test has to start from index 3 instead of 2. After restartApp the title should read "4" instead of "3". The coin total of 1040 should stay as it is. The doc comment on the rules test needs to mention question 4, and CGSuccFragment's class comment should say "number" rather than "index".

Layout bugs like this only show after a real layout pass, so the test has to measure. I'll add a helper that idles the looper and checks two things. First, the key grid has all 24 children. Second, btn_share has a positive height and its bottom, taken from getLocationInWindow plus its height, is no lower than the decor view's height. The grid accessor in GameTestBase is private, so it becomes protected for this.

I'll run that check on question 2, which has nine pictures, and on question 4, where the bottom container should hold four pictures. I'll also run it in wideScreenKeepsTheTopMargins at w360dp. That test should start from question 2, which has more pictures than the first, and keep asserting the 20 dp top margins on answer_input and gridview_container. A height check on a wide screen matters because the fixed picture size shouldn't depend on width.

For the success panel, the test should assert "1" after solving the first question. It should then go further than it does now: type RAINBOW on question 2, idle, and assert the panel reads "2". That shows the number keeps following the title rather than being right only once. The Chinese question 3 with too few decoys stays covered as before.